The test helper that records a played battle in the games table only writes a lost game with no opponent. A test that needs a won game against a particular bot has to repeat the raw SQL insert inline. The helper should let a test record the game's outcome and opponent, keeping today's default of a loss.

Right now `playedGame()` in `AppRun` takes no arguments. It runs a fixed insert into Games with mode 'battle', the game's language, finished 1, gameOverStatus 2 and sync 1, and it never sets opponentId. The comment says this is so the battle menu opens on its play menu and the ads' games limit counts the game. `aBotTappedAfterAWinGrewTheListIsTheOnePlayed` in `BattleJourneyTest` needs a win (status 5) against bot -1008, so it has its own copy of the whole insert, including the database handle chain. That duplication is the problem.

Adding a second helper would keep two near-identical SQL strings, so I would rather give `playedGame` two defaulted parameters: `gameOverStatus = 2` and `opponentId = 0`. Because of the defaults, existing no-argument callers still get a lost game, and every insert now writes opponentId explicitly. I assume 0 means no opponent, since the bots use negative ids, but the schema still needs a look to confirm that. The values go into the SQL as interpolated numbers, which is fine for Int and Long. The test then calls `playedGame(gameOverStatus = 5, opponentId = -1008)`. It should behave exactly as it did with its inline insert, with the bot list growing after the win.